The intent domain classes, this slot-less OuterViewMirror among them, read and write their JSON through a project-specific reader/writer pair and throw a project-specific parse exception. IntentUtils already exposes a Jackson objectMapper, and the other intent classes are moving to plain Jackson trees. Until this class moves too, callers have to bridge two tree models. OuterViewMirror and its heating entity type should read from and write to Jackson trees, and report parse failures the way Jackson does. Behaviour must not change: reading ignores keys beyond the entity type, and writing emits only the entity-type object.

At present OuterViewMirror.read takes an IntentReader and a namespace, and builds the object from the entity type resolved by the "OuterViewMirror" type name. Any other keys are ignored. write casts the result of IntentUtils.writeEntityType to IntentWriter and returns it with nothing added. The nested heating type is empty: its read returns a fresh instance, and its write returns a new empty object from IntentUtils.objectMapper.newObject(). Both read signatures also declare IntentParseException. The class has no slots, so its only ties to the custom I/O layer are these types and that exception.

The need comes from the sibling classes moving to Jackson: OperationalActivity, OpenSkill and SteeringWheel. The utility code they call probably works in JsonNode and ObjectNode now, so this class has to follow or its calls into IntentUtils will no longer line up. I'll swap IntentReader for JsonNode on the read side and IntentWriter for ObjectNode on the write side. IntentParseException becomes JsonProcessingException. In heating, newObject() becomes createObjectNode(), which is the ObjectMapper method. I'm keeping the parameter name intentReader and the local name intentWriter so these files stay in step with their siblings and the reflection-driven dispatch. Renaming them would add noise for no gain.

One point needs care. The outer write returns JsonNode, but it casts writeEntityType's result to ObjectNode, just as OperationalActivity does before calling put. For a plain entity type like heating that cast holds, because heating.write builds an ObjectNode. I still need to check that writeEntityType can never return a non-object node for any registered type. Otherwise the cast would fail at runtime.

Other classes in the package need the same conversion, and IntentUtils' readEntityType and writeEntityType should be checked against the new types. A test should round-trip OuterViewMirror<heating> and assert three things. The written node contains exactly what writeEntityType produces, with no keys of its own. Reading back from a node with extra keys still resolves heating and ignores those keys. heating.write yields an empty ObjectNode.